Several test helper classes each carry their own copy of "mark the home guide as seen, launch, type a username and password, tap login, wait for the hub". These copies differ in small ways, such as the wait, the asserts and the next-screen handling. A single shared sign-in step is wanted so every test reaches the signed-in home hub the same way. Fixes to login handling would then land in one place.

Today Practice.home() sets FirstLogin's first-home flag and launches the app. It takes the login activity from Screens.next(), fills editText_Login_Username with "zhangsan" and the password with "123456", and clicks button_Login_Login. It then takes the hub from Screens.next() and runs the scheduler for 1500 ms. Pages.fromHome and Steps.home do nearly the same, Ui.home goes through its own signIn path, and arena's Sessions.signIn polls for the started HomepageActivity intent instead. Each copy needs its own EditText, FirstLogin and R imports. The duplication is the problem. I am moving the flow into Screens as signIn(user, password), returning the hub activity, so that callers in different packages can all use it. A package-private helper in one test package would not reach the others.

In this file I drop home() and its imports, keep R and Button for the remaining helpers, and point dailyPaper at Screens.signIn("zhangsan", "123456"). PracticeDailyTrainingTest, SettingsTest, MessagesTest, Pages and Steps switch over the same way. Steps keeps its own guidesSeen() call before signing in. The shared method should probably keep the first-home flag, the 1500 ms settle and a check that the hub is HomepageActivity, which Steps and Sessions asserted. Then no caller loses a check. Arena callers of Sessions.signIn still need a look, since that version only waited for the intent rather than an activity. The existing tests pin this down.